The Salesforce adapter imports its third-party libraries through relocated, version-stamped packages such as the externals-prefixed CXF 3.3.4, JAX-WS 1.1, HttpClient 4.5.13 and Jackson 2.11.3 copies. That ties the adapter source to one bundled build of each library. It cannot compile or run against the standard artifacts, and every library upgrade means renaming packages across the code. The adapter should use the libraries under their normal package names, including the string keys and logger names it uses at runtime, so that it works with ordinary dependencies.

The metadata client currently imports BindingProvider and WebServiceException from the relocated ws_1_1 package. It also imports the CXF client, interceptor, gzip, conduit and policy classes from the cxf_3_3_4 prefix. When it points the metadata port at the server URL, it puts the value under "com.ibm.fluidquery.externals.javax.xml.ws_1_1.service.endpoint.address" in the request context. That key only means something if the JAX-WS implementation itself was relocated with the same prefix. With a stock runtime the key probably goes unrecognised, and the client stays on the WSDL address.

So the job is more than swapping import lines. Any string that spells a package name has to follow the imports. In this class that is the endpoint address key, which becomes "javax.xml.ws.service.endpoint.address" and matches the standard constant. I keep it as a literal, as the existing code does, so the change stays a straight rename. I could instead reference BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and that would be sturdier. The same rule applies to the binding class, which builds a request context too, and to the adapter entry point, which looks up the CXF JAXBContextInitializer and PhaseInterceptorChain loggers by string. Those loggers are named with the relocated prefix now. Left unchanged, they would quietly stop controlling CXF's log levels, because nothing would fail at compile time.

The other adapter classes need the same treatment. The error mapping class uses WebServiceException and ConnectTimeoutException, and the binding also uses Jackson and HttpClient types. The build configuration probably has to change as well, to declare the plain CXF, JAX-WS, HttpClient and Jackson dependencies in place of the relocated bundle. That still needs checking. The generated Salesforce service classes and any service-loader or bus configuration files may also name relocated packages, and I need to search the whole tree for the externals prefix rather than trust the compiler.

A test should confirm that the metadata client's request context ends up with the server URL under the standard endpoint address key. Ideally it also confirms that a call actually goes to that URL and not to the WSDL default. A second check should confirm that the logger names set in the adapter match the real CXF class names, so that raising the log level reaches CXF output. Finally, a search for the old prefix in source and resources should find nothing.